Two Javadoc comments in GoogleMobileAdsConsentManager describe the consent flow with unclear member names, "error.a" and "zzc.a(activity).b()". The code actually calls getErrorCode() and checks canRequestAds(). The comments should name the real calls so maintainers can follow the failure-logging and early-exit paths without guessing.

The comment on onSplashFailed says it appends "error.a" to the event name. The method body logs "ConsentUpdate_Fail_" plus error.getErrorCode() and then passes the same FormError to the listener. The comment on checkAndRequestConsent says the early exit happens when "zzc.a(activity).b()" is true. In that case notifyRecheckAvailable is called directly with a null error and no form is loaded. Neither name tells a reader what is being read or checked. I'm rewording the first to "the error code". I'm rewording the second to canRequestAds(), which is what that check means in the consent API.

This is a documentation-only change to these two comments. Nothing in behaviour changes, so there's nothing new to test. I'll still confirm that the body of checkAndRequestConsent really calls canRequestAds() before I commit to that wording, so the comment doesn't name the wrong call. No other files are being touched, but I'll also check that no other comments rely on the old names.